On the board-selection screen, the two dialogs do the wrong thing. Pressing "Reset" in the reset dialog does not reset the boards, and pressing "OK" in the help dialog wipes the player's board progress. Players can lose progress just by reading the help. Also, when the screen is shown without the status bar, the header is pushed sideways instead of down. The screen should also build its dialogs on the platform AlertDialog, matching the daily-selection and game screens. Wanted: Reset resets, OK only closes, and the header sits correctly.

Right now `setClickListeners` sends the config button to `TableroShowGDialogListener` and the help button to `TableroShowHDialogListener`. The reset dialog is built with a custom title and the `dialog_configuracion_seleccion_tablero` view. Its positive "reset" button is tied to `TableroCancelDialogListener(this, v)` and its negative button to `TableroNoOpDialogListener`. The help dialog's "ok" button is tied to `RestartBoardsDialogListener(this)`. So the two positive-button listeners are swapped. The reset action ends up on the harmless help dialog, and the reset dialog's confirm button only cancels. That explains both symptoms.

The fix is to give each dialog the right listener. The reset dialog's positive button gets `RestartBoardsDialogListener`, taking `this` and the inflated view `v`. The help dialog's OK gets `TableroCancelDialogListener(this)`, which just dismisses. I will also point the config and help buttons at `TableroResetClickListener` and `TableroHelpClickListener`, so the naming of the click side matches what each button opens. I need to check those classes exist with a constructor that takes the activity. I also need to check the new argument lists compile: restart with the view, cancel without it. Renaming the dialogs themselves would be the other route, but swapping the listeners keeps the dialog layouts, titles and strings as they are.

The margin bug is simple. `setMargins` takes left, top, right, bottom. The current call passes `margin_top_seleccion_sin_barra` as the first argument, so the top margin becomes a left indent. It belongs in the second slot, with 0 for left and right, and `margin_bottom_seleccion_sin_barra` stays last. The daily-selection activity has the same mistake in the same branch and gets the same correction. These values are read with `getInteger`, so they are probably raw pixels rather than dp. I'm not changing that here.

For the dialog base class, I'm replacing the `android.support.v7.app.AlertDialog` import with `android.app.AlertDialog`. The builder calls used here (`setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton`, `create`) exist on the framework builder, so the method bodies don't change. The daily-selection screen and `Activity_Juego` are moving to the framework class too, and `Activity_Juego`'s `alertDialog` field becomes a plain `AlertDialog`. Anything that receives these dialogs, such as the listener classes or helpers that show or dismiss them, probably still types them as the support class and needs a look. Dialog styling may also look different on older devices.

For tests I want to pin down three behaviours. Tapping OK in the help dialog leaves the board progress exactly as it was. Tapping Reset in the reset dialog clears it. Tapping Cancel changes nothing. For layout, in the branch without a status bar, the header's LayoutParams should have left and right margins of 0, top equal to `margin_top_seleccion_sin_barra`, and bottom equal to `margin_bottom_seleccion_sin_barra`. A check that the reset title still substitutes the "Modo_Juego" and "Nivel_Dificultad" placeholders would also guard against the dialog-building code breaking.